The parameter name of fallbackToEvaluableIfNeeded, in the record action item security bindings visitor, is misspelled as "rectionActionItem", in both the signature and its Javadoc. It should read "recordActionItem" so that the name and the documentation match the concept and are easy to read and search for.

Right now fallbackToEvaluableIfNeeded takes a FreeformRule named rectionActionItem. It walks that rule's body by index. For each index that recordActionItemParametersToVisit holds as a value, it checks whether the body tree is a LiteralObjectReference, Variable, Select or Literal, and falls back to an evaluable when it is none of these. The name is a typo for recordActionItem, which is the term the class, the field and the Javadoc prose all use. Because the @param tag repeats the typo, the documentation is wrong in the same way.

This is a local rename, so I change the @param tag, the signature and both uses inside the loop together. Behaviour stays the same. The body reads the same body array and runs the same instanceof checks. No caller passes the argument by name, so no other code depends on it. No new test is needed. The existing tests for this visitor should still pass, and a compile is enough to catch any use I missed.